The read-state packet processor still uses the event and conversation-manager classes from the old internal SDK packages, the old biz-name setter, and an unclear static call to post its event. The other packet processors are moving to the core upload event and sync classes and greenrobot's EventBus. This processor needs the same move so it keeps compiling and its read-state event still reaches subscribers, tagged with the right sub-business.

Today ReadMsgProcessor parses a ReadStatePacket and updates the stored conversation state through ConversationManager. Only when that returns true does it build an ExtraEvent from target, targetType and seqNo, tag it with bizName via setBizName, and hand it to r.b.a.c_2.e().o. What that call does is unclear; it probably posts to a shared bus. The sibling processors (DataUpdateProcessor, ChannelInfoProcessor, PassThroughProcessor) are switching to the app.core.im.upload event and sync classes, setSubBiz, and EventBus.getDefault().post. DataUpdateProcessor has an identical read-state block, so the two should stay matched, or subscribers will see events from one path and not the other.

I keep the logic as it is: the event is still posted only when ret is true, and a bad payload still only goes to MyLog.e. I write the fully qualified EventBus call rather than add an import, to match the siblings. A test should check three cases. When ret is true, exactly one ExtraEvent reaches the default EventBus, carrying the packet's target, targetType and seqNo, with the sub-biz equal to bizName. When ret is false, nothing is posted. A malformed payload posts nothing.